The test `opensWithCurrentListAndFixFreezesPosition` is flaky. It opens the AnymalLog screen while the current species list may still be loading, so the rows can appear in arrival order instead of list order. The test should only compare rows once the list has fully loaded.

Right now the test calls `AppDriver.startToMenu()` and builds the `AnymalLog` activity straight away. It settles 200 ms, then builds the expected order from `getCurrentSpeciesConfiguration().getSpeciesList()` and checks it against the ListView adapter. If the configuration service is still loading when the activity opens, the adapter fills in whatever order the species arrive. The comparison then fails depending on timing, not on any real defect in the list.

I'd rather make the test wait for a known state than lengthen the fixed 200 ms settle. I get the `AnymalLogConfigurationService` once and call `checkAndLoadSpeciesConfiguration()`. Then I poll `isLoadingSpeciesList()` with `AppDriver.settle(100)`, capped at 100 iterations, so a load that never ends can't hang the suite. Only after that do I build the activity. I reuse the same service reference for the expected list, and I leave a short comment explaining why the test waits. If the cap is ever hit, the test still goes on, and the order assertion should surface the problem.